Brick fragments hard-code their world scale as a bare 0.01f in every draw call and in the hit-box size, and use raw integers 1 and 2 for their collision filter bits. The rest of the game is meant to share one pixel-to-world scale and one set of named collision categories. Until this class uses them too, changing the scale or the collision categories means hunting down literals. The field names also wrongly suggest coin dimensions. Fragments should keep behaving as they do now, with scale and collision identity taken from the shared definitions.

Right now BrickPart has two int fields, BRICK_COIN_WIDTH and BRICK_COIN_HEIGHT, both 100. In draw it multiplies them by a literal 0.01f to get a 1 x 1 world-unit sprite centred on the body. It does this for the normal, question and lock textures alike. The body setup builds a PolygonShape with setAsBox((BRICK_COIN_WIDTH / 2 * 0.01f) / 2, ...). The fixture filter uses categoryBits 1 and maskBits 2. None of these numbers is tied to anything shared, so a change of scale elsewhere would leave fragments drawn and sized wrongly.

The game class is getting a shared pixels-per-metre constant, KrishnaGame.UNIT_SCALE_PPM, and named collision bits. Brick, CreditItem and Level are switching their 0.01f literals over to it in the same pass. BrickPart should follow so the project has one place to change. I'll swap every 0.01f here for KrishnaGame.UNIT_SCALE_PPM. I'll replace category 1 with KrishnaGame.DEFAULT_BIT and mask 2 with KrishnaGame.GROUND_BIT.

I'm not introducing a per-class constant such as a private static SCALE, which the repeated expressions might invite. That would just move the literal rather than share it. I'm also renaming the fields to PART_WIDTH and PART_HEIGHT. BRICK_COIN_* reads like it came from the coin logic in Brick, where the same names still mean the brick itself. Here they describe one fragment, and the new names say so.

I need to be careful to keep behaviour identical. That depends on UNIT_SCALE_PPM being 0.01f, DEFAULT_BIT being 1 and GROUND_BIT being 2. Those values live in the game class, and I still need to confirm them there before trusting the swap. The comment near the fixture refers to fragments bouncing off whatever matches mask 2. That stays accurate only if GROUND_BIT really is 2, and the comment could be reworded to name ground instead of the number. I also need to check that KrishnaGame is reachable from this class's package. If it isn't, an import is needed beside the AssetLoader one.

The hit-box expression keeps its existing evaluation order. PART_WIDTH / 2 is integer division giving 50, then the scale multiply, then a further halving. As the existing comment explains, the half-extent is 0.25, so the fixture is 0.5 x 0.5 while the sprite draws at 1 x 1. This refactor is about naming and shared constants, not sizing, so that result carries over unchanged. Whether the mismatch is right is a separate question.

A test should pin down three things. First, that a BrickPart body's fixture reports the same category and mask bits as before, expressed through the named constants. Second, that its polygon half-extents still come out at 0.25 by 0.25 with the current scale. Third, that the draw rectangle for each brick type is still centred on the body and sized PART_WIDTH times the scale. A test like that would also catch a future change to UNIT_SCALE_PPM shifting fragments out of step with Brick, which uses the same constant for its own sprite and box.